BasePushDetailsActivity imports its view binding class under an alias, ActivityPushNotificationDetailsBinding, instead of the binding's real name. A reader has to map the alias back to PushNotificationDetailsBinding in their head. The class should refer to the binding by its actual name, with no change in behaviour.

The activity imports app.ui.binding3.PushNotificationDetailsBinding under the alias ActivityPushNotificationDetailsBinding. It then uses that alias as the type argument to BackNavigationActivity, as the return type of getBindingInflater, and in the inflate function reference. An import alias is a compile-time rename only, so dropping it and using PushNotificationDetailsBinding directly leaves the bytecode and behaviour unchanged. The alias name is misleading because it suggests a separate "Activity" binding type. The same cleanup is happening in the SDK, map view, cluster manager and map fragment, where aliases like CardItem for MapController and CartInfo for MapOptions hide the real types even more badly.

I could keep the alias and rename the class it points to, but that would touch generated binding naming, so removing the alias is the smaller change. The three usages in this file all have to switch together, or the file won't compile. Nothing here needs a new test. It is enough that the module compiles and that the push details screen still inflates.